When the hub deprovisions a room, the paired controller should unpair itself the next time it fetches the room's status, for example on returning to the foreground, and show the Pair screen again. Today it stays paired, so the user is left controlling a room that no longer exists.

Right now only PairingScreenProxy and MeetingScreenProxy hand their routes the activity's MainViewModel, through hiltViewModel(LocalActivity.current as ComponentActivity). The home, dialer and settings routes pass no model, so they probably get one scoped to their own back-stack entry. That means a status fetch on home can run in a MainViewModel other than the one wired to the hub, and the forced unpair never reaches the state the app acts on. I am moving the activity lookup into one small internal activityViewModel() helper. The proxies use it, and homeScreen, dialerScreen and settingsScreen pass model = activityViewModel(), so every screen shares one instance. I prefer this to copying the cast into each route.

Sharing the instance alone is not enough. MainViewModel's init has to call launchMainViewModelInit so that onUnpairNeeded actually triggers adminUnpair. adminUnpair has to unsubscribe before it clears the channel id. doesPrivateChannelExist has to return false for a blank, non-private name instead of letting Pusher throw. A test should pair with a passcode, mark the hub deprovisioned, move the activity to CREATED and back to RESUMED, then expect "Pair" on screen and no stored access_token.